The chat calls still open their own HTTP connections, adding the bearer token and fixed timeouts by hand, while the app's shared HTTP client only makes error statuses fail. Chat traffic should go through that shared client. It must put the account's token on every request, turn error responses into server failures with their status, and let the completion request apply its configured timeouts.

Today `ClientConfigurator.k` only calls `setExpectSuccess(true)` on the ktor config. That was enough while `SessionApi` built `HttpURLConnection`s itself. Those set the Authorization header from the configured token or the analytics token, plus hardcoded connect and read timeouts. Once `SessionApi` sends through `ApiClient` instead, the client must carry all of this. If I install nothing, requests go out without a token. An error status would probably not reach the app's validation path, so the 503 a test expects as `ApiServerFailure.httpStatus` could come out as something else. A per-request timeout also does nothing unless the timeout plugin is installed.

So the plan is this. A `defaultRequest` adds "Bearer " plus `token.a()`, using append-if-absent so a request that sets its own Authorization keeps it. An `HttpResponseValidator` runs the app's validation, `DispatchFunction` 1 built from the client's expectSuccess setting, into a `ValidatorConfig`. Because ktor adds its own default validation after this one, ktor's copy meets an error first. I install `HttpTimeout` with no values of its own, so requests carry no timeout unless they set one. The completion's values come from its own dispatch, `DispatchFunction` 6. The test should intercept `HttpSend` and check three things: a plain call carries no timeout capability, the streaming completion gets the remote `completion_request_timeout_millis` value as its connect timeout, and a 503 comes back as a server failure with that status.